Changing the operative code loses stored PINs. PINs for devices without a PUK are not carried over to the new code, and if no PUKs are saved the stored data is left unmigrated. Rewrites can also overwrite a non-empty store that fails to parse. Several related faults need fixing too. Removing a PIN for a privilege never reports success and sometimes removes nothing. A group privilege with no peripherals crashes. Random codes never produce the top value. The read path leaves its file stream open. Clearing the file store leaves the file in place.

In `changeOperativeCode`, the code handles a first-time set by calling `setOperativeCode` and returning. When a code already exists, it decrypts and re-encrypts each PUK under a new `AESUtilities`. Then it calls `remove(EXTRA_PUKS)` and `upsert(EXTRA_PUKS, ...)`. Nothing touches `EXTRA_PINS`. My reading is that PINs for a btcode with no PUK are encrypted with the operative code, so after the change they cannot be decrypted. Also, when no PUKs are stored, the method returns right after `setOperativeCode` and skips any migration.

The file store uses a key from `preparePassword`, which probably depends on the operative code. After the code changes, `parseFile` likely cannot decrypt the old file and returns null. `upsert` and `remove` then treat that as an empty store and write a fresh map with at most one key. Every other entry in the file is lost without any error.

My plan is to read `EXTRA_PINS` before switching codes, while the old key still works. For each btcode whose `PUKForBtcode(..., CipherTypeNone)` is null or empty, I re-encrypt its PINs from the old `AESUtilities` to the new one. Btcodes that have a PUK are skipped, since their PINs presumably hang off the PUK, which is re-encrypted separately. A missing PUK map becomes an empty map rather than an early return. After `setOperativeCode` succeeds, I delete the file and write both the PUKs and the migrated PINs. Deleting is needed because an undecryptable file can no longer be merged into. In the first-time path, I also delete the file once the code is set, since anything in it was written under a different key.

I also don't want `upsert` and `remove` to overwrite a file just because it failed to parse. I'll add a small helper that checks whether the store file exists with non-zero length. If the parse returns null and that check is true, both methods return false instead of starting from an empty map. The helper has to handle both an explicit `extStorage` file and the context's file stream path, and return false when neither is set. A partial write could leave a non-empty file that never parses, but surfacing that as a failure beats overwriting data.

The smaller fixes are simple. The group branch indexes `getPeripherals().get(0)` after only a null check, so I'll add an emptiness check. The privilege-based removal calls `removePINForBtcode` only when `getPinCodeId()` is null and always returns false. It should always remove using whichever pid applies and return that result. `nextInt(maxLimit)` and `nextInt(9999)` exclude the largest code, so the bounds become `maxLimit + 1` and 10000. The read path will close `fi` in a `finally` block. The file-store branch of clearing will also delete the file, since the per-key removals may fail once the key no longer matches.

Tests should check several cases. First, a PIN stored for a PUK-less btcode still decrypts to the same value after a code change, including when no PUKs exist. PUKs should still decrypt afterwards, and a first-time code set should leave an empty store. `upsert` should return false and leave the file untouched when it holds bytes that don't parse. Removing a PIN by privilege should return true and delete the entry, and a group with an empty peripheral list should not throw. Over enough draws, the generators should be able to return the maximum value and keep the requested digit count.